The armor classes name the second argument they pass to the ItemArmor constructor inconsistently, and the names are unclear. In the twilinium armor class it is called armorPreffix, which is misspelled and says nothing about what the value is. Other armor classes use names like e or enuma. We want every armor class to use the same descriptive names for the shared material and the render index. That makes the classes easier to read and compare. The armor itself must behave exactly as it does now.

In the twilinium armor class, the local int armorPreffix is set to 0. It is passed as the second constructor argument for all four pieces: the HEAD, CHEST, LEGS and FEET ItemArmor instances, each an anonymous subclass overriding onArmorTick. The material local in this class is already called armorMaterial, so here only the index variable needs a new name. The nearby comment already calls the value a render index, and the variable name should match. I'll rename it to renderIndex. The other armor classes are being brought to the same convention: bronze, amethyst and sapphire drop enuma and armorPreffix or e. The remaining armor files probably need the same pass, and I still have to check each of them.

I could inline the literal 0 into each constructor call. But a named local shows in one place that all four pieces share the value. It also gives the argument a name, which is worth having because ItemArmor's second parameter isn't obvious at the call site. Keeping the local also keeps this class aligned with the others.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I still need to confirm that no other use of armorPreffix exists further down in this method, such as in the boots block or after it, or the build will fail. The value stays 0, and the material, slots, unlocalized names and stack sizes of 1 stay as they are. The check is that the project compiles and that the four registered pieces still render and behave as before.